The cell value editor passes bare integer resource IDs for its user-facing messages. That covers the data validation error dialogs for whole number, list, date, custom, text length, decimal and time, and also the circular reference toast. Nobody reading the code can tell which message each number stands for. The literals are also tied to one specific resource table, so they can silently point at the wrong string or break when resources are regenerated. The wanted outcome is that every message is referenced by its named resource, with user-visible behaviour unchanged. The same cleanup is being done in the other spreadsheet UI classes.

Right now CellValueEditor2 handles a validation failure by calling showErrorDialog with a raw int and then rolling back the transaction. The ints are 2131101224 through 2131101230, one for each DataValidation.Result error. A circular reference goes through ToastHelper.show(2131100881, 1), and then the transaction commits and the edit counts as applied. The numbers are compiled resource IDs written out as literals. They work only while the generated R table happens to assign those exact values. They also hide which message belongs to which branch.

I'm replacing each literal with the matching R.string constant from cn.norvavio.moffice_eng.R. That means importing that class here, the same way the sibling classes (MergeSplitController, TabButtonListener, PadSearchController, SheetSelectClickListener) are being changed. The mapping follows the branches: et_validation_whole_number, et_validation_list, et_validation_date, et_validation_custom, et_validation_text_length, et_validation_decimal and et_validation_time, plus et_circular_reference for the toast. One alternative is to add local named int constants holding the same numbers. That would only move the fragility somewhere else, and the generated R class is the source of truth, so I'm not doing it.

Control flow must not change. Every error branch still rolls back, and the circular reference path still commits and sets i to 1. The toast duration argument stays 1. Only the message identity moves. I need to confirm that each named string exists in the resource set and that the names resolve to the same IDs the literals held today. Otherwise the user would see different text. The remaining literals in other classes, such as the 2130838248 drawable in MergeSplitController, are outside this file's scope.

A test should drive each DataValidation.Result error through the editor. It should assert that the dialog shows the expected named string and that the transaction is rolled back. It should also cover the circular reference case: the et_circular_reference toast appears and the transaction commits. A build check that the R import resolves catches any missing resource name.